Cells in the card picker's grid look wrong on denser screens, probably because their size is given in raw pixels rather than scaled for screen density. Each card cell should be 20 dp wide so the picker looks the same on every device.

When the grid's adapter builds a cell in getView for Popup_Window_Child_Grid_Activity, it sets the cell's layout params width. The value is most likely a bare pixel number, so it is not scaled for screen density and the cell's size changes from device to device. The fix is to treat 20 as dp and convert it to pixels using the display metrics from the activity's resources. I could also use a dimension resource, but for a single size in the adapter I prefer the direct conversion. Rounding at fractional densities needs care so the result is a whole, sensible pixel value.

The picker test should pin this down at a known density. I'll run it under the xhdpi qualifier, where the density is 2, and check that the width of the view returned by getView(0, null, grid) is exactly 40 px. Clicking item 4 must still store card_bg_4 in SETPAGEBG and reopen the pages screen, so those checks stay as they are.